The Encouraue7ado robot has behaviour that its tests do not check. During fine aiming, when the target is within 3 degrees of the gun, the gun appears to swing away from the target instead of toward it. The same mistake seems to affect gun turning on a collision. The escape turn after repeated wall hits may go the wrong way. The check on the critical target compares names by reference. I want tests that fail on these mistakes: the gun must close on a nearby target, and three quick wall hits must be followed by a sharp left turn. The "backs off when hit from the front" test also needs a battle where shots clearly come from the front.

In the robot, when the bearing from the gun is within 3 degrees, it calls setTurnGunLeft with that bearing. A positive bearing means the target is clockwise, so this turns the gun the wrong way, and onHitRobot has the same error. The wall handler's else branch calls setTurnLeft(120 - bearing), so a negative bearing gives the wrong angle. The critical-target check uses == on strings. I am fixing these in the robot. The test class is what has to keep them fixed. Today it only counts shots (tiros > 5) and counts turns spent against a wall, and neither of those notices the mistakes.

For aiming, I walk each pair of consecutive turns and take robot 1 as the opponent. I compute the opponent's angle relative to our gun heading with atan2(dx, dy), which matches Robocode's clockwise-from-north convention. I also compute how far the gun turned before the next turn. I only count turns where the target is within 3 degrees and the gun actually moved. I leave out a zero turn so that it is not counted as turning away. A turn counts as toward the target when the two angles have the same sign. A single direction check would be brittle with moving targets and overshoot, so I require that turns away are fewer than a tenth of turns toward. I also put both counts in the failure message.

For walls, I record the turn index of every HIT_WALL snapshot. The first time the third-most-recent hit lies no more than 100 turns back, I take that turn as the trigger. Over the next 12 turns I track the minimum normalised change in body heading. A negative change is a left turn, and I require it to go below -80 degrees. Using the minimum means any right turn elsewhere in the window does not matter. One catch: HIT_WALL can probably hold across consecutive turns, so a single long contact may count as three hits. I also assert that the trigger was found at all. The window also assumes the battle lasts at least 12 more turns. The existing limit of naParede * 20 < vivo stays as it is.

For recuaQuandoAtingidoDeFrente, I set up the battle explicitly. Our robot sits at 400,300 facing 0. One TrackFire sits at 400,500 facing 180 and another at 400,100 facing 0, so one is straight ahead and one straight behind, and both aim directly at us. That gives a steady supply of frontal hits without depending on whatever layout the shared fixture uses.